The voice room manager no longer builds against the rest of the live-room and game code. The room UI interface, the pool-ball game bridge and the Unity bridge presenter now live in different packages or under different names, and the live-room presenter's methods for attaching the room view and the game-state listener were renamed. The manager still refers to the old names, so the module fails to compile. It should be brought in line with the current types and presenter API, with no change in behaviour: the same bridges for the same room types, and the same view and listener forwarding.

Right now the manager keeps its UI reference typed as LiveRoomUi and hands it to the presenter through setRoomView, both in setRoomView and in clearRoomView. setBallCallback forwards the GameStateListener through setGameStateListener. The game-handler branch creates a PoolBallBridgePresenter for type 13 and an UnityBridgePresenter from the unitybridge package for type 14. Those types and methods have moved or been renamed elsewhere, so every one of these references needs updating. The imports of LiveRoomUi and PoolBallBridgePresenter go away, and the unitybridge import becomes room.UnityBridgePresenter.

There are two name clashes to handle. The room view interface is now app.live.room2.LiveRoomView, but this class already implements LiveRoomPresenter.LiveRoomView. Inside the class, the bare name LiveRoomView would probably resolve to that inherited nested interface. So I write the field and the setRoomView parameter with the fully qualified name rather than importing it. The pool-ball bridge is now also called UnityBridgePresenter, in app.monopoly, while the type-14 branch uses the one from the room package. I import the room one and fully qualify the app.monopoly one at the type-13 construction. Otherwise one simple name would point at two classes. I keep the constructor arguments as they are: 4 for type 13 and 6 for type 14.

On the presenter side, the view is now passed through setLiveCallback and the listener through setStateListener. clearRoomView still sets roomView to null and forwards that null. The new presenter method probably needs to accept null so it stops calling into a detached view; I still need to check that. I also need to confirm that the field's new type is what the presenter method expects. Any other callers of setRoomView, and any code reading the public roomView field, probably need to pass or expect the new interface type.

The main check is that the module compiles. Beyond that, a test should confirm that setRoomView and clearRoomView forward the view and then null to the presenter. It should confirm that setBallCallback reaches the presenter's state listener. It should also confirm that type 13 produces the app.monopoly bridge with mode 4 and type 14 the room bridge with mode 6.